The view-model class in ReleaseNoteDialogFragment is held in a variable typed as `KClassRef`, while `ViewModelLazy` works with a `KClass`. The dialog fragments should all declare this variable the same way, as the standard Kotlin `KClass`, so the lazy view-model setup type-checks and reads consistently.

Right now the constructor gets the class from `Reflection.getOrCreateKotlinClass(ReleaseNoteViewModel.class)` but stores it in a local declared as `KClassRef`. That result goes straight into `new ViewModelLazy(viewModelClass, storeProvider, factoryProducer, extrasProvider)`. The call already returns a Kotlin class object, so the fix is to declare the local as `kotlin.reflect.KClass` and import it. `Reflection` is already imported here, so that import stays as it is. I'm not adding a cast or a wrapper, because the wrapper type adds nothing. The same `KClass` typing is going into the other fragments: TermOfServiceUpdate, Notice, QuickAccess, Toolbar and the rest.

The lazy setup itself stays the same. The store owner lazy, `storeProvider`, `extrasProvider` and the argument order to `ViewModelLazy` are all untouched. I should probably check whether anything still refers to `KClassRef`, and whether that type can then be dropped. A check that the fragment still builds and resolves `ReleaseNoteViewModel` through its delegate would cover this.